The diagram commands in the views plugin hard-code the Modalio diagram type string "Modalio" instead of using the generated editor's own identifier. If the editor's model ID ever changes, these diagrams would silently stop matching the editor. They should follow the editor's definition automatically.

Right now CreateContainerDiagramCommand builds a fresh notation Diagram and calls setType with the literal "Modalio". The comment beside it says this must match the type the Modalio editor uses and the one InitMioDiagramCommand uses. That agreement currently depends on two or more copies of the same string literal staying identical by hand. The generated ModalIOAutomatonEditPart exposes MODEL_ID for exactly this purpose, so I'll import it and pass that constant. I'm not adding a local constant to the views plugin, because that would still duplicate the editor's value rather than depend on it.

The same literal shows up in WrapDiagramCommand's shortcut annotation and in InitMioDiagramCommand's createDiagram call, so both switch to MODEL_ID. While I'm there, the magic visual IDs 1000 and 1113 get the same treatment through the edit parts' VISUAL_ID fields. 1113 currently maps to the transition edge, and the new reference needs checking that it still points at the right edge type. Behaviour should not change. A test could assert that a created container diagram's type equals ModalIOAutomatonEditPart.MODEL_ID.